The presenters that check connectivity and read the stored login key call the utility library through single-letter names, such as `f.a()` and `i.a().a(...)`. These are unreadable and tie the code to names that can differ between library builds. Switch them to the library's public, descriptive API so the code is clear and keeps building.

Most presenter requests are preceded by two steps. It gates on `f.a()` and calls `mView.onNetworkError()` if that returns false. It then reads the login key with `i.a().a(C.SP.LOGIN_KEY)`. From how they are used, `f` is probably the network helper and `i` the shared-preferences singleton, but the names themselves are unclear. The fix is to import `NetworkUtils` and `SPUtils` from `com.blankj.utilcode.util` and call `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(...)`. Those are the library's documented entry points, so this is a safer choice than wrapping the short names in a local helper.

The same change applies across the other presenters, including ShareList, Order, Home, GoPay, Ffic and Supplement, and probably more. I still need to grep for any remaining `utilcode.util.f` or `.i` imports. Nothing else should change: the early return, the loading calls and the `(Fragment) mView` cast stay as they are. A test should check that going offline still triggers `onNetworkError`, and that the login key read matches the previously stored value.